The screen tests check only part of what the main screen promises. They do not confirm that the Hijri date appears beside the schedule. They do not confirm that exactly one schedule row is highlighted. They do not check that picking a city stores its display name as well as its code, or that switching back to GPS clears both. They also never cover a failed first load with nothing cached, where the user should see the error card and no schedule. Meanwhile a separate activity test drives city selection through internal handlers rather than the real UI. I want these behaviours covered through the visible screen, so that regressions in what users actually see get caught.

The portrait check in ScreenTest now waits for the Subuh time and then asserts that "KOTA SURABAYA", "SUBUH" and a version string starting with "v" are present. It says nothing about the Hijri date or about which row is marked as current. The city test clicks through to Surabaya and checks that `manual_city_code` is "sby". After choosing GPS it asserts only that the code key is gone, so a stale `manual_city_name` would go unnoticed. The name and clearing checks lived in MainActivityTest's `choosingACityStoresItAndGpsClearsIt`. That test called `ActivityResultHandler` directly, which ties it to an internal entry point. I'd rather cover the same facts through the real clicks here and drop that test, so the stored name is "Kota Surabaya" as the picker shows it.

For the Hijri date, I compare against the app's own label for `LocalDate.now()`, probably `hijriDateLabel` in `PrayerUtilsKt`. Hard-coding a date string would break daily. Computing it independently would duplicate the conversion, and the point here is that the screen shows it, not that the conversion is right.

For the highlighted row, reaching into view-model state would miss a rendering bug. I walk the decor view and count TextViews whose current text colour is `Color.WHITE`. The marked row draws its name and time in white, so the count should be exactly 2. Zero means nothing is highlighted, and more means two rows are marked or some other text turned white. The check is fragile if another label ever becomes white, so the helper's comment should say what the count means.

The failure case needs the schedule URL pointed somewhere that refuses connections. `ServerStandIn.pointAt` and `refusingUrl` are package-private, and ScreenTest sits outside their package, so both have to become public. I recover the normal base by reading the `adzan.schedule.url` system property and stripping "/jadwal/". I restore it in a finally block so later tests are not left pointing at a dead port. That stripping assumes the property has this shape, which is worth a quick look in ServerStandIn.

That test should launch with no cache, wait for "Gagal memuat jadwal", and assert that "SUBUH" is absent. That shows the empty-state card replaces the schedule rather than sitting on top of a half-drawn one.